ColorPickerDialog wraps two view lookups in explicit casts: the color picker view and the color RecyclerView. Since findViewById is generic, these casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly with no change in behavior.

In ColorPickerDialog, colorPickerView is taken from rootView.findViewById(R.id.u0) and cast to RealTimeColorPickerView. colorRecyclerView is taken from the dialog's own findViewById(R.id.c6) and cast to RecyclerView. With the generic signature of findViewById, the return type is inferred from the assignment target. Both fields already have the right declared types, so each cast is redundant. I will drop the two casts and leave the calls and IDs alone: one still goes through rootView, the other through the dialog. The paletteContainer lookup already works without a cast, so this makes the three consistent.

This needs a compile SDK that has the generic findViewById, probably API 26 or later. The build config is worth checking, but the uncast paletteContainer line suggests it already does. Runtime behavior stays the same, because inference inserts the same checkcast. So a test only needs to confirm that the dialog inflates and both views are non-null.